Several classes plug into Gson's internal object-construction hook through opaque names: they implement o_2, override p(), allocate through t_2.a.a(cls), and throw com.google.gson.f_2. Anyone reading or debugging instance creation for classes, EnumMap and EnumSet can't tell what these refer to. The code should use Gson's real, readable names for the constructor interface, its method, the allocator and the I/O exception, with behaviour unchanged.

ActionDispatcher implements o_2 and overrides p(). In its type 23 branch it casts the delegate to a Class and creates an instance through t_2.a.a(cls). On failure it builds an "Unable to create instance of" message. The role these types play is clear: o_2 is Gson's ObjectConstructor, p() is construct(), and t_2.a.a is UnsafeAllocator.INSTANCE.newInstance. The cleanest fix is to rename them everywhere at once rather than add wrappers or aliases, since a partial rename would leave two names for the same interface. That means updating the imports, the implements clause and the @Override method here. TypedWrapper and TaskCallbacks need the same treatment, and their f_2 throws and ErrorThrowingSupplier's become JsonIOException.

The switch on type and the catch path stay as they are. Only names change. I still need to check the remaining call sites of p() and the other users of t_2 and f_2 so nothing is left on the old names and the build compiles. Tests should pin down three things: type 23 still allocates an instance, a failure still carries the "Unable to create instance of" message, and EnumMap/EnumSet with a raw or type-variable argument still throw JsonIOException.